The QR-code methods in the CDK model and its presenter are described and named as if they take a goods id and a "type", and the V3 one takes a "type" or "gameId". In fact they take a mode and a goods id. This misleads callers into passing the wrong value. The names and docs should match what is actually sent.

Today getGoodsQrCode(String id, int type) passes its arguments straight through to getGoodsRechargeQrcode. getGoodsQrCodeV3(int type) forwards its single int to getGoodsRechargeQrcodeV3. CDKActPresenter.getRechargeQrCode(int gameId) calls the V3 method and logs the value. The doc comments say the V3 call sends "only the type and no goods id". As I understand the endpoints, the String is a mode, the int is the goods id, and V3 has its mode fixed in the path. So the labels are wrong, not the behaviour. I am renaming the parameters to mode and goodsId and rewriting the comments. Argument order and types stay the same, so no call sites break and nothing on the wire changes. I still need to look at the Api interface declarations for the same wording.

While in the presenters, I am also renaming the vague locals to request: gd, obj, and the misleading accessToken, which actually holds a game-open-check, game-details or user-info observable. This covers CDKActPresenter, MePresenter, GameDetailsPresenter and WebViewPresenter. I am also turning finalGameId into gameId. None of this changes behaviour, so the main check is that the build still compiles and the existing QR flow requests the same URLs as before.